The generic list adapter uses parameter names that tell the reader nothing: `arg0` for a row position in `getItem` and `getItemId`, and `right` for the replacement list in `refreshItems`. Rename them so each signature says what it takes. Behaviour must stay exactly the same.

In `WlBaseAdapter`, `getItem(int arg0)` returns `items.get(arg0)`, and `getItemId(int arg0)` always returns 0. `refreshItems(List<T> right)` assigns `right` to `items` and calls `notifyDataSetChanged()`. The names look like generated defaults or leftovers. `right` is especially misleading, because it suggests a side or a correctness flag rather than new data. I'm renaming the two `arg0` parameters to `position`, which matches how `BaseAdapter` describes the argument. `right` becomes `datas`, the name the neighbouring setter in this class already uses, so the two methods read alike.

This is purely a rename of parameters. Callers pass arguments by position, so no call site changes. `getItemId` keeps returning 0 for every row. Its comment already says ids cannot tell rows apart, and I'm leaving that as it is. The companion renames in other classes (`getqInfo` becomes `getPushMessage`, for example) do touch public methods, so their callers need a look. This adapter needs no new tests; it only has to compile and behave as before.